When old sessions left from earlier runs are processed, their local data gets purged even when sending their logs or issues failed. This loses that data for good, and the reported result only reflects the purge. Local data for a session should only be removed after both its logs and its issues were sent successfully.

In the loop over old sessions, `result` is assigned three times in a row: first from `processLogs`, then from `processIssues`, then from `persistence.purgeSessionInformation`. Each assignment overwrites the previous one, so a failed log or issue send is silently discarded. The purge always runs regardless, which deletes entries that never reached the server. I'll keep both outcomes in local booleans and make the purge conditional on both being true. Short-circuit `&&` does that directly, and `result` then becomes false whenever either send or the purge fails.

I still call both `processLogs` and `processIssues` unconditionally, so a log failure does not stop the issues from being sent. Retrying the whole session later probably resends the issues that already went out. That needs a look at how the server treats duplicates, but it is no worse than today. The session id is set only in memory, so an unpurged session with no server id would be registered again next time. That also deserves a check. The class comment and the inline comment should say the purge happens only after both sends succeed. A test should stub a failing log send and a failing issue send and assert that purge is never called and the call returns false. It should also check that purge is called when both sends succeed.